On a member's profile, tapping the menu button does nothing, so Block and Report cannot be reached from it. Report also sends no member id, so the server cannot tell who is being reported. The menu should open on tap, and Report should name the member on screen.

The binding already shares one ClickDelegate among ten views when a click handler is set. It sets a null listener on all of them when the handler is null, which clears their click handling. layoutStart, the view that holds the profile menu button, is not among those ten. So ProfileActivity's popup code, which inflates the menus and wires Block, Report and Unmatch, is probably never reached by a tap. The block test has had to call showBlockConfirmation directly for this reason. The fix is to add layoutStart to the same group of listener calls, under the same clickFlags check. That way it follows the handler swaps and clears like the others, with no separate listener to maintain. The "ten views" comments then need to say eleven.

With the menu reachable, the showReportSheet(null) calls in the activity need to pass the right id for each mode: the logged-in id, matchesFromChatId, chatProfileId, swipeProfileId or likeRemoveId. The comment about namePass also needs updating. Tests should tap layoutStart itself. They should then check that Block sets isBlock, and that Report with a reason picked finishes the screen and returns the reported member's id in data_to_swipe_profile.